The settings fields in MidiConfig have names that do not match what they store. InstrumentDialog reads its column widths from `columnWidths` and its size from `panelSize`. Other dialogs pull their sizes from fields like `minSize`, `bufferSize` and `maxSize`, and font sizes sit in `channelPrograms`. This makes the settings hard to follow and easy to mix up. Each stored value should be named for what it actually holds, with no change in behaviour.

InstrumentDialog sets each of its four columns' preferred width from `LordeNor.settings.columnWidths`, but only when the stored entry is positive. It places itself with `AppUtil.placeWindow` using `settings.panelSize` and the owner's bounds. Nothing about `columnWidths` says it belongs to this table rather than the zip table, and `panelSize` says nothing about which window it sizes. The same problem runs through MidiConfig. `initialSizes` and `mode` serve ZipPartDialog, `minSize` sizes the conduct dialog, `maxSize` the general options dialog, and `locked` means "include the frame". I want each field to say what it holds.

I am renaming the fields rather than adding comments, because misleading comments already exist and a name is what a reader sees at every use. For this dialog that means `instrumentColumnWidths` and `instrumentDialogSize`. The default widths {20, 100, 150, 30} stay the same, as do the positive-width check and the placement logic. Every reader and writer of the renamed fields has to change together, and that probably includes the code that loads and saves the configuration, which I still need to check. A test should confirm that stored widths and the dialog size still reach this dialog and survive a save and reload.